The method that reads the stored ad configuration in InitManager uses a one-letter variable name, and it also keeps a temporary variable whose only job is to be returned. The method should read clearly, in the same way as the naming cleanups being made elsewhere in the SDK, and its behaviour should not change.

Right now getAdConfigData reads the string from SpUtil.getAdConfigData into a variable called `s`. It returns null when TextUtils.isEmpty says the string is empty. Otherwise it parses the string with the singleton Gson into a local `adData` and returns that local. The name `s` says nothing about what it holds, and `adData` adds nothing. I'll rename the string to `adConfig` and return the fromJson result directly.

This is only a rename. The null and empty check stays the same, and so do the TypeToken and the Gson call. The comment that "nothing stored, or an empty string, gives null" stays true. A malformed string still reaches fromJson exactly as before, and I'm not taking on error handling here. I'm keeping the explicit Type, not calling fromJson with AdData.class, so that the parsing path really is unchanged. A test can pin down three things: an empty stored value gives null, a missing stored value gives null, and a valid JSON string gives a populated AdData.